Several Kotlin-interop classes, including the payment alert factory, import `Unit` and `Intrinsics` from packages named `ignore` and `kotlinhelpers`. They call null-check helpers by opaque one-letter names (`Intrinsics.j`, `Intrinsics.i`) instead of the Kotlin standard library's own classes. This ties the code to helper packages nobody can explain, makes the null checks hard to read, and risks build or behaviour drift from the real Kotlin runtime. The factory and its sibling classes should rely on the standard Kotlin runtime directly. Null-check calls should be readable at a glance, and existing behaviour and messages should stay unchanged.

Today the payment alert factory has three public methods: `createAlertState`, `buildMessage` and `getAlertTitle`. Each starts by guarding its arguments with `Intrinsics.j(value, "name")`. Where a `context.getString(...)` result or the `when` result in `getAlertTitle` is used, the factory checks it with `Intrinsics.i(value, "...")`. Both helpers come from `kotlinhelpers.Intrinsics`, and `Unit` comes from `ignore.Unit`. Yet `NoWhenBranchMatchedException` in the same file already comes from the `kotlin` package, so the file mixes the real runtime with these unclear packages. The reason for that split is unclear. It is exactly the inconsistency I want gone.

The fix is to point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I will also use the standard helper names: `checkNotNullParameter` for the argument guards and `checkNotNullExpressionValue` for the platform-call results. The mapping follows from how each call is used. The `j` calls all take a method parameter and its declared name, such as "alertType", "context", "dueDate" and "userName". The `i` calls all take a local holding a `getString` result or the `when` result, paired with a source-expression snippet. Keeping every name string and every snippet exactly as it is now means any failure message still names the same parameter or expression.

I could instead keep the `kotlinhelpers` class and just add readable aliases to it. That would leave a parallel copy of the runtime in the build that has to be kept in step with Kotlin's own behaviour, which is the problem I want to remove. Going straight to the standard classes costs nothing, because they already ship with the Kotlin runtime that the `kotlin.NoWhenBranchMatchedException` import relies on.

This is not a file-local fix. The goal selection fragment, the resource entity card and the how-it-works bottom sheet import the same `ignore` and `kotlinhelpers` classes. They also import `functions.Function0` through `Function4`, and return `Unit.a` where Kotlin code expects `Unit.INSTANCE`. They need the same treatment. Those files move to `kotlin.jvm.functions.*`, `kotlin.Lazy`, `kotlin.Triple`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Lambda`, plus the same `Intrinsics` renames. The resource card uses fully qualified `kotlinhelpers.Intrinsics` calls, so those need rewriting inline rather than through imports. Once everything builds, the old packages probably have no remaining users, but I still need to search the project before deleting anything.

I am leaving the other odd names in this file untouched: `builder.i`, `builder.m`, `builder.k`, `FontWeight.Companion.a()` and the `uitext.SpanStyle` import. Their meaning is unclear from here, and guessing at them belongs in a separate, deliberate pass. The control flow also stays the same. An unknown alert type still throws `NoWhenBranchMatchedException` in `createAlertState` and `getAlertTitle`, and `buildMessage` still yields an empty string for it, as its comment says. The standard `checkNotNullParameter` probably throws a `NullPointerException` naming the parameter. I should check that callers or tests do not depend on a different exception type from the old helper.

Tests should pin down observable behaviour rather than the rename itself. Passing null for `alertType`, `context`, `dueDate` or `userName` should throw, and the message should name that parameter. `buildMessage` should return the expected text for `PAYMENT_DUE`, `PAYMENT_DUE_WITH_CTA`, `PAYMENT_IN_PROCESS` and `PAYMENT_FAILED`, with the due date in its own span for the first two. `createAlertState` should return the expected alert for each type. Beyond that, the key check is that the whole module compiles against the standard runtime with no remaining `ignore.` or `kotlinhelpers.` references.